Home storage only lists farm items, though a home put accepts any item. Anything else put into a home's storage seems to vanish from its list. Home storage should list everything it holds, and farm storage should still list farm items only.

Today addItemsToList keeps an item only when item.isFarmItem() is true, whatever the storage type. Its comment says that rule applies to both kinds of storage. For farm storage that is right. For home storage (type 235) it hides anything that is not a farm item, and a home put takes any item. So the filter should let every item through when type is 235 and keep the farm-item check otherwise. I am not dropping the filter altogether, because farm storage still needs it. The append-without-clearing behaviour stays as it is, and I am updating the comment to match.

Separately, the method that queues the control into Control.eventResult and calls World.controlUpdate(true, 6) should also set MainView's loading connection state to 15. That way the screen probably shows it is waiting on that reply; what state 15 does in MainView still needs a look.

A test should put a non-farm item into a home's storage and see it listed, and check that farm storage still lists only farm items.